When a user types a search right after the search screen opens, friends never appear in the results. The contacts are still loading, the search sees an empty list, and the results stay incomplete until the user types again. The search should show friends once they have loaded.

Right now `initData` calls `SearchUtils.getAllContact()`. That clears `mAllContacts` at once and refills it only after the friends callback succeeds and the build on mDefault finishes, when the list is filled on mMain. Any `search` that runs in between reads an empty list, and nothing repeats it when the data arrives. So the first results of a quick typist lack friends for no visible reason.

Contacts are the only data here with this gap, so I'll give `getAllContact` an `onLoaded` callback. It fires on the main thread after the `addAll` that fills the list. The presenter keeps the last search as a closure and calls it again from that callback. I prefer this to blocking search until loading ends or polling the list. `initData` resets the closure so a stale query isn't replayed. The replay is skipped when `view` is null, so a detached screen gets no refresh. If loading fails in `onError`, nothing is replayed and the list stays empty, as it does today. A test should run a search before the friends callback succeeds and check that friend matches appear once it completes. It should also check that no replay happens after the view is detached.